The text translation screen still depends on a home-grown view lookup helper and its own view-binding interface, and it uses older names for the shared RTVT utilities: the preferences store and a text-only call for saving the language pair. The other activities are moving to the standard androidx view-binding library and to one set of utility names. This screen should follow the same conventions. Its behaviour must not change: the same views are required, the banner is still hidden once dismissed, the daily usage and promo tracking still works, and the chosen language pair is still restored on the next visit.

Right now the binding code in TextTranslateActivity walks a long chain of nested null checks. Each step calls ViewFinder.findChildViewById with the resource id first and the root view second. Before each lookup it stores that id in `i`, so a missing required view can be reported by id. Some lookups only check that a view exists, and translationPair is bound through ConstraintTextPairBinding.bind. The imports pull in uibinding.ViewBinding and viewutil.ViewFinder. VoiceActivity, LiveVoiceTranscriptionActivity and ChatActivity are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so this file is the odd one out.

The androidx helper takes its arguments the other way round: root view first, then id. Every call site has to swap them. I'll change each call by hand, not with a blind rename. If the two arguments were left reversed, the int and View types would not line up and the compiler would flag it. Still, I'll check that each id stays paired with the same cast and variable. I want the exact ids and their order in the chain to stay the same, so the `i` bookkeeping and the constructor call for TextTranslateBinding come out identical. Both helpers return null for a missing child, so the null checks keep their meaning. That includes the bare existence checks on 2131362476, 2131362785 and 2131362813.

I could keep a thin local wrapper with the old argument order and point it at the library. I'd rather not. The sibling activities call ViewBindings directly, and a wrapper would keep alive the same one-off indirection this cleanup is meant to remove. The ViewBinding import swaps to the androidx interface for the same reason, since BaseActivity's binding type probably expects it. I'll confirm that still compiles.

The utility renames follow what the other activities now use. The preferences store is reached as preferenceStore, not prefStore. That affects the banner check in onReady, the usage write in onPause, and the daily promo tracking in onResume. The keys and values stay the same: PageKeys.usageKey(PageKeys.Page.TEXT), the "memo_timed_promo_day_text" day key, and the 600000L cap written when the promo fires. So the stored data needs no migration. The promo branch also assigns store3 and never uses it. That is untouched by this work, and I'm only renaming the field there.

Saving the language pair is less mechanical. onDestroy calls saveLanguagePair today. ChatActivity now calls saveLanguages with BaseStruct.AudioFrom.DialogueTranslate, so the shared method seems to take a page discriminator. For this screen I'll pass BaseStruct.AudioFrom.TextTranslate. The comment says onReady restores the pair on the next visit, so I need to check that RTVTUtils maps TextTranslate to the same storage slot that onReady reads. If it maps to the dialogue slot, the text and dialogue screens would overwrite each other's pairs.

Testing should pin down a few things. Inflating the layout with every view present still yields a fully populated binding. Removing any required id still fails and reports that id. A round trip through onDestroy and a fresh onReady restores the source and target codes. The saved text pair is independent of the pair saved by ChatActivity. Dismissing the banner still hides translationPair's root. Usage time is still accumulated under the TEXT usage key across a pause and a resume.